The presenters that launch API requests force the request coroutine onto a dispatcher cast out of `apiProcess`, and they report failures through an error-handler class that is being replaced across the app. They should run their requests in the presenter's own scope and report errors through the current shared request callback. Callers, and probably tests, also need read access to each presenter's model and its owning screen.

Right now `launchRequest` calls `scope.launch(apiProcess.dispatcher as CoroutineContext)`, which casts whatever `apiProcess.dispatcher` is into a coroutine context. I don't trust that cast. The `scope` already carries its own context, and the execute callback switches back with `mActivity.runOnUiThread` anyway. So I'll launch on the scope's context and let `apiProcess.execute` handle its own threading; that still needs a check. The third argument to `execute` is `ApiErrorHandler(this)`. I'm swapping it for `ApiRequestLambda2(this)` so this presenter matches `SettingPayPwdPresenter` and `SerialNumberPresenter`, which get the same edit.

I'm also adding read-only `model` and `fragment` getters that return `mModel` and `mActivity`. That matches the sibling presenters, and it probably lets `ApiRequestLambda2` reach the model and the screen through the presenter. The try/catch around `apiProcess.execute` that logs through `logger.A` stays as it is. A test should check that `launchRequest` no longer depends on `apiProcess.dispatcher`, that errors reach `ApiRequestLambda2`, and that `model` and `fragment` return the instances passed into the constructor.